Sharing the selected items from the downloaded list goes through a task class with an unclear name from an unrelated package. It takes an opaque numeric mode argument, so it is hard to tell what the share actually does. The share action should be easy to read and own. It should send the existing local files of the picked downloads, in the order they were picked.

Today the share handler in DownloadedListPresenter collects the selected ids into idList. It then runs a vf_2 task with this, idList, the activity and a magic 1 on ThreadPoolExecutors.NORMAL_PRIORITY. Nothing here says what vf_2 does or what the 1 selects, and the import reaches into an unrelated package. I want a named task in app.presenter.tasks that lives next to RemoveDownloadedItemTask and RenameDownloadTask. It should take only what it needs: the presenter, the ids and the view.

The task runs in the background. It looks up each id through presenter.downloadManager.getTask and turns localPath into a file URI with AppUtils.getFileUri. It then posts DownloadTaskActions.shareUris back to the main thread. Edge cases: if the view's context is null, it returns early. Unknown ids, empty paths and missing files are skipped, and the order of the rest is kept. LoadTaskThumbnailTask should share through the same helper. Tests should pin down the skipping and the order, and that nothing happens without a context.